A few local variables have misspelled or unclear names. In the conversation code the "OZF team" item is held in `lozf`, and the save-loading code has `nazevNahranecMistnosti`. Nothing is broken, but the names read badly. They should be tidied so the code is easier to follow, with behaviour left exactly as it is.

In `KonverzaceIvo`, the item fetched from `Zakladna.string2predmet` under "OZF team" is cast to `OZF` and stored in `lozf`. That name is then used once to add the question string to `konverzaceOZF.polozky`. The stray leading "l" fits neither naming pattern next to it: `kartinkari` and `vysivacky` simply match their types. What the prefix means is unclear. Renaming the variable to `ozf` keeps the three lookups consistent.

The same cleanup covers the loader, where `nazevNahranecMistnosti` looks like a typo for `nazevNahraneMistnosti`. The rename touches both its declaration and its use in `Zakladna.jdi.akce`. All of these are locals, so nothing outside their methods sees the names and serialization is unaffected. Keys like "OZF team" must stay unchanged. There is no behaviour to test beyond a clean compile. A quick check that the conversation still gains the new question and that loading a save still moves the player is enough.